Several test classes repeat the same few steps to start a talk session: allow the microphone, make a speech service available, press the mic for a mode, and wait until the session is running. The invite test should use one shared way of doing this, so the steps stay consistent across tests.

In the invite test, aSessionThatUsesUpTheDayStopsAndOpensTheSheet starts a LISTEN session inline. It grants RECORD_AUDIO, calls registerSpeechService, clicks the node tagged "mic_LISTEN", and waits until vm.ui.value.running. PacksTest does the same for SPEAK. TalkTest keeps a private startListening that does the same through its own pressMic. If one copy gets a fix, such as settling the UI after the click, the others drift from it. TalkTest's helper depends on that class's vm and pressMic, so it cannot simply move as it is.

I am adding a single extension on AndroidComposeTestRule with MainActivity next to waitFor and the other shared test helpers. It reaches the view model through viewModelOf(activity), so it needs no per-class field. It also calls waitForIdle after the click, before polling running. With that in place, this test replaces the four inline lines with one call for TalkMode.LISTEN, and the android.Manifest import is no longer needed here. PacksTest and TalkTest switch to the same call. The existing assertions after the session starts stay as they are and should still hold. No new test is needed; the current ones exercise the shared path.